When an inbox message is tapped in ACTIVITY open mode, the click listener opens the message activity by reaching into the fragment's host internals and raw helper calls instead of the standard fragment API. The launch behaviour should stay the same, and the code should read as ordinary fragment code that is easy to maintain.

Today the ACTIVITY branch of MessageClickListener builds the intent from fragment.h(). It then reads the fragment's host field L, throws IllegalStateException with a "not attached to Activity" message when that is null, and otherwise takes the host's context J. It touches e0.h.a and launches through f0.a_2.b(context, intent, null). That is a hand-expanded version of what a fragment's own startActivity does, including the detached check. I'll build the intent with fragment.getContext() and call fragment.startActivity(intent). That keeps the attached-fragment requirement, since a detached fragment still throws IllegalStateException, so the existing comment stays accurate. The Context and w_2 imports then go unused.

The non-ACTIVITY path that shows the message in place with the INBOX source stays as it is, and so does the earlier messageManager.k() call. Neighbouring code is moving to the real Glide and AndroidX names in the same sweep. A test should check that an attached fragment starts IterableInboxMessageActivity with the right messageId extra, and that a detached one throws.